CategoryFeedCollector, the coroutine body that runs once per emitted network and swaps the category feed into the view model state, still depends on the kotlin runtime's coroutine, function and result types. The other feed collectors and selectors in app.feed are moving to the app's own equivalents. This class should move the same way so the feed package is consistent and no longer tied to those kotlin classes.

Today CategoryFeedCollector extends SuspendLambda and implements kotlin's Function2. It imports CoroutineSingletons, Continuation and Unit from kotlin, and invokeSuspend starts with ResultKt.throwOnFailure(result). After that it reads the selected network and the category to build the feed. Its siblings in app.feed are AddressFeedCollector, FeedStateKeySelector and FeedStateMemberSelector. They are switching to RestrictedCoroutineLambda and to app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, app.core.Unit, app.functions.Function2 and app.result.ResultChecks.throwOnFailure. I'll use exactly those packages here. Some other files use different ones, such as app.lang.Unit, app.results.ResultChecks or throwIfFailed. Matching the app.feed set keeps the package uniform.

The class body stays as it is apart from the base class, the Function2 interface and the failure check. The create and invoke paths keep their signatures and only resolve to the new imports. Still to check: RestrictedCoroutineLambda should offer the same constructor shape, the same create/invoke/invokeSuspend hooks and the same label handling as SuspendLambda. ResultChecks.throwOnFailure should rethrow a failed result the same way. The androidx ViewModelKt and kotlinx flow imports stay. A test should drive the collector with a network and check two things: the feed state is swapped as before, and a failed result passed to invokeSuspend still throws before any state changes.